When a diner on an ordering terminal switches an existing meal for another course and the credit check then fails, the terminal shows "Není kredit" but the diner ends up with no order for that day at all. The previous order has already been cancelled, and the new one is never written. This happens on both the classical terminal and the serving-place variant. The wanted behaviour is that a refused change leaves the diner's earlier unissued orders for that day exactly as they were. A lack of credit should never silently cost someone a meal they had already booked.

In TerminalClassical the ordering flow cancels the existing order for the day first, through cancelSpecifiedDay or deleteOrder, so that the insert replaces the old order instead of adding to it. Only after that does it call checkCredit(1, interval, chodId). When that returns -3, the code sets "Není kredit" and returns -2. By then the old rows are already gone. In the single-meal-per-day branch, orderSpecifiedDay was also called straight after deleteOrder, before any credit check, so the new course could even be written without being paid for. That early call has to go, and the new course should be written only after the credit check passes. TerminalClassicalServery has the same cancel-then-check shape.

Moving the credit check ahead of the cancellation is tempting, but probably wrong. checkCredit most likely counts the currently ordered meals, so it only gives the right answer once the old order has been released. My plan is to leave the order of operations alone and snapshot what will be undone. The shared base class gets two helpers. getUnissuedOrders(interval) reads Chod_Id, Vydejna_Id and Kusu for the user's rows on that day where VydanoKusu = 0, Kusu > 0 and platne >= 0, before anything is cancelled. restoreOrders(interval, orders) re-inserts those rows with the same date expression and the terminal source 4, then calls rewritePrices(interval) so the prices stay consistent. Issued meals are never cancelled by this flow, so they are left out of the snapshot. The insert uses ON DUPLICATE KEY UPDATE Kusu = Kusu, so any row that somehow survived is left as it is rather than causing an error. An SQL error while reading only gives an empty or partial list and a logged error, which is no worse than today.

Both subclasses take the snapshot before cancelling and restore it in the "Není kredit" branch. The serving-place terminal also needs a guard so it does not switch serving place when there is no existing order. Its weekend jump to Monday has to move weekNumber as well, so a week-0 terminal does not order in the past. While I am here, the rs.close() calls in the finally blocks should check for null.

The tests should pin down this scenario. An order exists, the category rule and an extra evening course make the next course unaffordable, and the switch is attempted. The original Chod_Id must still be in tobjednavky and no row for the new course may exist. On the serving-place terminal the key must return -2 and the original order must remain.